The shared application state in Levis uses names that say nothing about what its fields hold. The list of saved image paths is called `items`. Other fields have similarly vague names: `numbers`, `stringList`, `message`, `subtitle`, `effectNames`, `lastError`. Anyone reading the viewer or gallery code has to trace where each list is filled to learn what it contains, and some names, like `lastError`, actively mislead. Please give these fields names that match their actual contents, and update every reader and writer to match, including the full-screen viewers, the storage gallery and its tests. App behaviour must not change.

ViewActivity is a full-screen pager over `appState.items`. It opens at the "INDEX" extra. Its adapter's `getCount` returns the list size, and `instantiateItem` loads `items.get(position)` into the page with Picasso. The share and WhatsApp handlers read `items.get(currentIndex)` to build a FileProvider URI. ViewActivity2 does the same, and StorageActivity fills the list in `loadPictures` from the "Sketch & Art Effect" folder under Pictures, then reverses it. So `items` is really the list of saved image file paths. The generic name hides that, even though the comments in these classes keep pointing out that the index must line up with this exact list.

There is no bug to fix. The cost is readability. Levis carries several fields whose names are placeholders: `numbers`, `stringList`, `message`, `subtitle`, `effectNames`, the static `lastError`, and `items`. I'm renaming them to what they hold: `savedPaths`, `effectIds`, `imageList`, `imageListUrl`, `imageBaseUrl`, `effectLocks` and `serverUrl`. The imported `data.AlphaBlender` becomes `data.ImageUrls`. I considered adding accessor methods or wrapping the paths in a small class. That would touch the same call sites and add structure nobody asked for. These are plain public fields on the Application object, so a straight rename keeps every access pattern identical and carries the least risk.

This file only uses `items`, so here I replace each `appState.items` with `appState.savedPaths`. That covers `getCount`, the Picasso load, both share paths and the two comments that name the list. Everything else in the file stays as it is: the "INDEX" handling, the MIME lookup, the provider authority and the WhatsApp package restriction. The extension parsing already notes its quirks: with no '.' the whole path is used, and an unknown extension gives a null MIME type. I'm not changing that behaviour as part of a rename.

The compiler finds every reference to a renamed field, so a missed Java usage fails the build. It won't catch comments, though. I need to update the doc and inline comments in ViewActivity, ViewActivity2 and StorageActivity so they don't name a field that no longer exists. The `lastError` to `serverUrl` rename changes a static's meaning on paper. I should probably check that every place writing it stores a URL and not an error message. If something writes error text there, the new name would mislead in the opposite direction. Other files that change along with this one also need a look for any string-based or reflective access.

For tests, StorageActivityTest already reads the list to capture the path shown before a delete. It should now use `sharedState.savedPaths`, and it should keep asserting that the grid opens ViewActivity2 with the tapped position as "INDEX" and that deletion removes the right entry. Passing that test, plus a clean build, confirms the rename changed no behaviour.